Turning on the unlock pattern from the security settings does not work. The user switches the lock pattern on, opens the pattern row and confirms the account password. After that, no create-pattern screen reliably appears, or whatever pattern gets drawn never reaches the security settings. So the user cannot set up a pattern, and cannot later sign in with one after being kicked off. Wanted: once the password is confirmed, the password check closes and the user goes straight to drawing a new pattern. The drawn pattern should come back to the security screen that started the flow.

Right now the password check calls startCreateLock on a freshly made fragment once the password is confirmed. In the local path that is MineFragmentNew.newInstance(). In the sign-in response path it is MineFragment.newInstance(). Neither fragment is attached to anything, so it has no host activity to start the pattern screen from. Even if it did start it, the result would land on the fragment and not on SecurityActivity. SecurityActivity asked for this flow with REQ_CREATE_PATTERN and is the one waiting for the outcome. The two paths also call different fragment classes, which suggests the code drifted apart.

I'll give the password check its own startCreateLock. It builds an intent with LockPatternActivity.ACTION_CREATE_PATTERN for LockPatternActivity, keeps the existing "TYPE" extra set to true, and starts it with FLAG_ACTIVITY_FORWARD_RESULT. Both success paths call it and then setResultAndClose(RESULT_CANCELED), as they do now. Forwarding is the right tool here. The password check was itself started for a result, so the pattern screen's result goes on to SecurityActivity, and the password check can still finish at once. An alternative is to start the pattern screen for a result here and hand it back up by hand. That would keep the password check alive only to relay data, and it would need a second request code.

The ordering matters. The flag only works if this activity was started with startActivityForResult and calls startActivity before it finishes. Both paths call startCreateLock first and close after, so that holds. The CANCELED result should then be replaced by the forwarded one, but the test should confirm that. The fragment imports can go. A Robolectric test should walk through settings, security, the toggle and the row, and type the password. It should check that the started intent has the create action and the forward flag, and that the check screen is finishing. It should then draw a pattern and check that it reaches SecurityActivity and works for sign-in after a kick-off.